When a push notification arrives with a title but no body (or with a body but no title), the service crashes and nothing is shown to the user. Such pushes should still be handled: show the notification in the background, or emit the foreground event, with empty text where a field is missing.

Right now onMessageReceived reads remoteMessage.notification!!.body!! and title!! inside the notification let block. A notification payload that lacks either field therefore throws a NullPointerException before anything reaches the user. That happens in the background path, which calls showMessage, and in the foreground path, which calls sendPushReceived. The fix is to read the fields from the let parameter `it` and fall back to an empty string for each one. Both branches then get the same title and body values. I could skip the message when a field is missing, but that would silently drop a real alert that has a usable title. Empty text is better than dropping it.

I'm leaving the inForeground split and the broadcast behaviour as they are. The test helper push should take a nullable body and omit the gcm.notification.body key when it is null. A test should send a background push with no body and assert that exactly one notification is posted, with contentTitle "Nova mensagem".